Tapping a push notification today just opens the app as usual, so the message it carries (title, text, optional image) is never shown. A tapped notification should first show its message on launch, then let the user go into the app or close it.

RootActivity currently sets its navigation graph, nav_zalbevo_root, with no arguments. The splash therefore never learns how the activity was started, and always runs the update check and then goes to home or sign-in. The plan is for App's click listener to start RootActivity with the notification's additional data packed as PushFragmentArgs extras. For that to reach the splash, RootActivity has to pass intent.extras as the graph's start-destination arguments. That is simpler than having the fragment read the activity's intent itself, and it keeps the splash driven by its own arguments.

If there are no extras, the bundle is null and the splash behaves as it does now. SplashFragment also has to change: only when savedInstanceState is null, it checks for the notificationData key, removes it, and navigates to pushFragment, otherwise it calls viewModel.start(). Tests should cover the message with and without an image, the "Go to the app" and "Close" buttons, and a tap with no data, which should still lead to the usual launch.